The file-handling screens do work that has no effect. Before a downloaded image is decoded or a PDF is written to disk, its bytes are Base64-encoded and then decoded straight back, which only copies the whole file twice in memory. That adds time and memory pressure for large medical files and makes the code harder to read. There are also a few leftover locals that do nothing. The wanted outcome is the same previews and saved files as today, with simpler code and no needless copies.

In AddFileDialog, imageWorker takes the response bytes, turns them into a Base64 string with NO_WRAP, decodes that string back into a new array, and hands the result to BitmapFactory.decodeByteArray. The PDF path does the same before calling fos.write on the downloads file "dmpp_medical_file.pdf". Encoding and then decoding with the same flag returns the input unchanged. So the detour only costs an inflated string plus a second full copy of the file, and for big scans that is a real memory spike. Nothing in the dialog needs Base64 for anything else.

My plan is to pass the original bytes straight to decodeByteArray and to fos.write, and then drop the android.util.Base64 import. I considered keeping one copy of the bytes defensively, but nothing mutates the array after response.body().bytes() returns it. A copy would just be the same waste written more plainly. While I'm here, I'll inline the local ext, which is always "jpg", into the imageWorker call, and delete strName in the tag picker's click handler, which is assigned and never read. The branch on which != 0 keeps its current behaviour.

FileViewerActivity has the same pattern in imageWorker, convertToPdfFile and convertToNormalFile, so it gets the same treatment. I'll rename its byteArrayArray parameters to bytes and inline its mimeType local. Nearby files have similar small leftovers worth clearing in the same pass. In FileManager, redundant float casts sit on values that are divided by float literals anyway, and two methods store a result in a temporary only to return it. In FilesFragment, toString() is called on model.getTag(), which already looks like a String; that needs a quick check. Its parseInt call still throws on a non-numeric tag exactly as the existing comment says, and I am not changing that.

There is no new edge case, because behaviour should be byte-for-byte identical. An empty or corrupt body still makes decodeByteArray return null, just as before. A test should check that a known JPEG and a known PDF body give the same bitmap dimensions and the same written file contents as the old path. For PDFs, that means the written file matches the response bytes exactly.